The time helpers in the common utils work in whatever time zone the device is set to. The app module's home TimeUtils, which holds China's time zone, gives different dates, months, days and hours for the same instant. Users outside UTC+8 can see one screen disagree with another, and day boundaries can shift. The common TimeUtils should give the same answers as the app module's version for formatting, parsing, the year, month, day and hour of a time, and the days in a month. When a time text can't be read, it should report that the same way the app module does.

Right now the common TimeUtils builds its own SimpleDateFormat with Locale.getDefault() and no explicit zone, and reads the year, month, day and hour from Calendar.getInstance(). Both follow the device's default time zone. getTimeLong gives back "0" when parsing fails. getMonthOfDay clears a Calendar and asks for its actual maximum day. The app module's com.quaroren.home.utils.TimeUtils holds the China time zone, so for any device not on UTC+8 the two classes disagree. The doc comment already has to spell out "in UTC+8" to explain the example in getTime.

Rather than copy the China time zone into a second Calendar and formatter here, I'll have each method hand straight on to the home TimeUtils. That leaves one owner of the zone, and the two classes can't drift apart again. The classes share a simple name, so I'll write the other one's fully qualified name instead of importing it. Note the argument order differs: the home getTime takes the pattern first and then the millis, so the call has to swap them. The home class uses getYear where this one has getYear2. The private calendar helper and the Calendar import go. The remaining imports (ParseException, SimpleDateFormat, Date, Locale, TimeZone) stay for the parts of the file I'm not touching, but I should check whether they are still used.

The behaviour change that matters most is in getTimeLong: a text it can't read now gives null, not "0". Every caller needs a look, because anything that does Long.parseLong on the result, or compares it to "0", would now fail or take the wrong branch. I'll update the doc comment to say null. I also need to confirm that the module holding this class can actually reach the home package at build time, since common code calling into the app module is an unusual direction. Month stays 1–12 on input and output. I'm trusting the home getMonth and getMonthOfDay to use the same convention, and I need to check that.

Tests should fix the time zone independently of the device. With the default zone set to something far from UTC+8, getTime(0, "yyyy-MM-dd") should still give "1970-01-01". The hour, day and month around midnight China time should match the home class. getTimeLong on garbage should give null, and a round trip through getTime should give the same millis back. getMonthOfDay should give 29 for February in a leap year, 28 otherwise, and 31 for December.